In MoreGridView, the "load more" listener keeps getting called after every item of a known total has been loaded, so callers fire pointless page requests. Scrolling to the last item also only works when the whole grid fits on screen. Both should behave correctly.

In notifyMore the guard is `totalSize == 0 || totalSize > 0`, which lets any non-negative total through. As a result, onMoreLoad fires even when lastItemIndex has already reached totalSize. I want a known positive total to stop requests once lastItemIndex is no longer below it. A total of zero still means unknown and always asks. A negative total stays blocked as before. The boundary case matters: lastItemIndex equal to totalSize must not call the listener, and one below it must.

The scroll-to-end runnable calls setSelection(getChildCount()). That is the number of visible children, not the index of the last adapter item, so it lands on the last row only when everything is on screen. I'll use getCount() - 1 instead. MoreListView has the same runnable and should get the same fix. A test should check that a long, scrolled grid ends with its last item selected.